The video frame dispatcher's background worker dies permanently when any single frame iteration throws a runtime error, so frames stop being dispatched for good. It should survive such failures, log them, keep going, and still stop promptly when deactivated from another thread.

Right now the worker's run loop sits inside one outer try that catches Exception. Each pass through the while(_isActive) loop calls waitForProvider, polls with a one-second timeout, and calls addFrame unless it hits the continue. A RuntimeException anywhere in that sequence, say from a bad frame in addFrame or from the provider, escapes the loop and lands in the outer catch. From then on the thread is finished and consumers polling by ssrc get nothing new. I'll wrap the body of each iteration in its own try that catches RuntimeException, prints the stack trace and falls through to the loop test again. That leaves the outer handler in place for whatever still escapes, probably the interruption or checked exceptions from the blocking calls, so the shutdown path stays as it is.

The flag _isActive is written by whoever stops the dispatcher and read on the worker thread. Without volatile the worker might never see the change. That matters more now, because the loop can no longer end just because something throws. Making it volatile is enough here; a lock isn't needed for a single boolean. One risk is that an error which repeats on every pass just spins and prints, and the timeout in the poll does not limit that. A test should throw a RuntimeException from one frame's handling, check that later frames are still dispatched, and then check that clearing _isActive stops the worker.